When the server answers with an error body that parses as JSON but has no error field, the error handler returns null instead of falling back to its normal handling. Callers then get a missing error, losing the failure details. Such bodies should be handled like unparseable ones.

In both places where ServerErrorHandler reads a failed response, it turns the TypedByteArray body into a string, runs it through Gson into DaimlerBodyServerError, and returns responseBody.error whenever responseBody is not null. Gson happily builds an object from any JSON object, so a body like an empty object or one with other keys gives a non-null responseBody whose error is null. The method then returns null right away and skips whatever fallback comes after the try/catch. Probably callers expect a non-null error from this handler.

The smallest fix is to also require responseBody.error to be non-null before returning it, in both spots, so such cases drop to the same path as a parse failure. I prefer that to a blanket null check at the call sites, which would repeat the logic. A test should send a JSON body without an error field and assert that the fallback error comes back, not null.